The blacklist settings list screen works only by reaching into the fragment's private internals. It reads the raw lifecycle state number, builds its own loader manager by hand and sets the options-menu flag directly. This is fragile and breaks as soon as the support library changes. The screen should rely only on the public fragment lifecycle, loader and menu APIs, with unchanged visible behaviour. Its calls into the adapter and icon cache should read clearly. Confirming the buy dialog should open the status screen through the same extra that the other screens use.

Today SettingsListFragment depends on fields it should never touch. In access$100 it decides whether to animate the list by testing mState>=5, a magic number for "resumed". In onActivityCreated it checks mLoaderManager and builds a LoaderManagerImpl itself, creating a ViewModelStore on the way and throwing if getContext() is null. It then calls a method named 羇, whose meaning is unclear, with the args and loaderCallbacks. Finally it flips mHasMenu and calls mHost.onSupportInvalidateOptionsMenu() when the fragment is added and not hidden. All of this copies what the public Fragment API already does, and every piece depends on private fields and an internal class.

So I replace each piece with its public counterpart. mState>=5 becomes isResumed(), which says what the comment means. The lazy loader-manager block collapses to getLoaderManager().initLoader(0, args, loaderCallbacks). The menu block becomes setHasOptionsMenu(true), which already skips the work when the flag is set and only invalidates while the fragment is added and visible. With those gone, the LoaderManager and LoaderManagerImpl imports are no longer needed. I pick loader id 0 because the fragment runs only one loader. The "detached fragment" exception also goes away as a hand-written path. getLoaderManager() needs an attached host too, but onActivityCreated always runs attached, so that is probably fine.

The rest is naming, so that callers read correctly. On the adapter, getCheckedCount becomes getSelectedCount, getSelectedPackages becomes getSelection and setItems becomes updateData. The icon cache's setActive(true) in onPause, and setActive(false) in onResume, read backwards. Passing true on pause means "paused", so the call becomes setPaused with the same booleans. appFilter.packageNames becomes packages, still wrapped in Collections.unmodifiableSet before it reaches the adapter. The delayed runnable posted when postUpdate is set is renamed ScrollToTopRunnable, with the same 250 ms delay. These renames span other classes (BlackAppListAdapter, the icon cache, the filter, the runnable), and every call site there needs updating in step.

onLog, called when the free edition's buy dialog is confirmed, currently starts StatusWnd with IntentKeys.STATUS_WND_EXTRA set to 1. The status window reads its switch through SplashWnd.EXTRA_SWITCH, and WhiteAppWnd is gaining the same StatusListener handling with that key. I use SplashWnd.EXTRA_SWITCH here too, so both screens send the status window the same extra. I need to check whether IntentKeys is still used anywhere once this is done.

The toggle logic in the click handler keeps its short-circuit order and now calls getSelectedCount. Only the count accessor changes. onPause still writes back only when listChanged is set, and still passes an empty list when nothing is selected. It still skips null names from getSelection. After restoring saved state the count is still reported twice, since the restored selection can differ from the fresh adapter's.

Tests should pin down the visible behaviour rather than the internals. The app list loads and shows, with animation when the fragment is resumed and without when it is not. The options menu is present. A pause after a toggle persists the selected packages. Confirming the buy dialog starts StatusWnd with the switch extra equal to 1, mirroring the new WhiteAppWnd test. A rotation or state restore should keep the selection count and must not start a second loader.